On the gift code history screen, and on the other paginated history screens, a pull-to-refresh that fails keeps its spinner going indefinitely. This happens on a network error and on a reply whose status is not 200. Every reply, good or bad, should stop the spinner so users aren't left looking at a perpetual loading indicator.

In onPageLoaded, refreshLayout.setRefreshing(false) is only reached inside the success branch, after the status check passes and the gift codes are added. A null response only shows the "网络异常" snackbar. A non-200 status also skips the call. In both cases the SwipyRefreshLayout stays in its refreshing state. Moving the call to the very top of onPageLoaded, before any branching, covers every path in one place. The alternative is to sprinkle extra calls into the null and error branches, and that risks missing a path, for example an exception thrown while parsing the JSON. Stopping the spinner before the list is updated is harmless, since the adapter changes and scrolling still happen afterwards.

The same pattern exists in WithdrawHistoryActivity.handleHistoryResponse and IncomeHistoryBaseActivity.onDataLoaded, so those get the same fix. Probably other screens built this way need a look too. A test should feed a null response and a non-200 response and check that setRefreshing(false) is still called. It should also check that a 200 reply still stops the spinner and still scrolls as before.